Our generated binding classes take their binding component as an unclear placeholder type (unnamed.DataBindingComponent here, other names in sibling classes) instead of the data binding library's DataBindingComponent. They should all accept the real library type, so construction and inflation type-check and match what ViewDataBinding expects.

EmptyViewCloudBookBindingImpl has a public constructor that takes a bindingComponent and a root view. It calls mapBindings with 4 slots, then hands the result to a private constructor. That constructor passes the component to super along with 2 observed slots. Both signatures declare the component as unnamed.DataBindingComponent. The sibling bindings use other unclear names for the same parameter, such as unnamed.BindingComponent and unnamed.ag0. The type mismatch with the library's component is the whole problem. I'm retyping both constructors to androidx.databinding.DataBindingComponent and keeping the @NonNull annotation on the public one.

I'm not adding casts or an adapter. Every sibling binding is getting the same retype, so the parameter will be uniform everywhere. The slot counts, the mapBindings arguments and mCallback1 stay as they are. Other references to unnamed types probably still need a look, for example in the base class or in whatever constructs this binding. A test should show that inflating EmptyViewCloudBook with a real DataBindingComponent, or with null, still yields the refresh layout, both text views and the list in their expected slots.